The conversion between shading texture codes and the w:shd w:val names lives apart from the reading side, so what the writer emits may not match what the reader accepts. Written w:shd values should use the same name table as parsing, with consistent handling of "nil" and of codes that OOXML does not name.

Today writeShading turns the texture code into a w:val string by calling TextureConverter.toXml(shading.getTexture(), true), while parsing of ST_Shd probably goes through different code. I want one place that owns the ST_Shd table in both directions, so I am adding EnumParser next to ValueParser. It has parseTexture and formatTexture built on the same TEXTURE_NAMES array. writeShading then calls EnumParser.formatTexture with ooxml set to true. All the other attributes it writes are left exactly as they are.

The edge cases come from the table. Code 65535 writes as "nil". A code with no name writes as "clear": that covers 26 to 34, the unnamed 2.5% steps such as 35, and anything past 61. When ooxml is false, the name is hyphenated in the 2003 style ("thin-horz-stripe", "pct-5"). Other callers of TextureConverter still need a look so they can move over too.

A test should check:
- every named code round-trips through parseTexture and formatTexture;
- "nil" maps to 65535 and back;
- an unnamed code writes as "clear";
- the hyphenated form is correct for both word breaks and digit breaks.